On the guest book update screen, tapping the music row starts loading the song list and shows a loading dialog. If the phone is rotated before the songs arrive, the old screen is already gone when the response comes in, and trying to open the song list on it goes wrong. The user sees a "request send error" toast even though the songs loaded fine. Rotating mid-load should be harmless. The songs that arrive should be kept, so the list is ready the next time the user opens it, and no error should be shown.

In GuestBookUpdateFragment, the click on the music row calls into guestBookHelper to fetch songs. The success callback dismisses the loading dialog and immediately shows a GuestBookListDialog built from guestBookHelper.getMusics(), using getFragmentManager(). The callback holds the original fragment instance. After a rotation that instance is detached, so getFragmentManager() has nothing usable to show the dialog in. That probably throws, and the failure ends up in the error path that shows the request_send_error toast. The songs themselves are stored fine by the manager. Only the presentation step blows up.

The smallest fix is to guard the dialog with isAdded() and leave the rest of onSuccess alone. The loading dialog is still dismissed through activity, and the helper still keeps the songs for the next open. I could instead cancel the request in onDestroyView, or route the result through a ViewModel or the new fragment instance. Cancelling would throw away a good response, which is the opposite of what is wanted. Re-delivering the result to the recreated fragment is a larger rework of how this screen talks to the helper. Skipping the dialog when detached matches what the user expects: they rotated, and they can tap again to see the list.

For edge cases, activity is captured before the callback runs. After recreation, dismissLoadingDialog may be called on the old activity, and that should still be checked to make sure it doesn't throw. The failure branch of the callback probably also touches UI and may need the same guard, but I'll look at it rather than assume. When the fragment is still attached, nothing changes, and the list pops up as before.

The test in GuestBookActivityTest wraps the server dispatcher so that the book_get_music request blocks on a latch. It navigates through the guest book list, opens the update fragment via the more menu, and taps the music row. Then it recreates the activity and releases the latch. It waits until GuestBookManager's getMusics() is non-empty, which proves the songs were kept. After pausing the main looper, it asserts that the latest toast is not the request_send_error string. All other requests go to the original dispatcher so the rest of the flow behaves normally.